The U15 medals test for Lina reaches into the medal list's adapter and its item fields to check which medal she owns. It also drives the wear popup by hand: it measures and lays out the popup's list itself, clicks inside a wait condition, and dismisses the popup from code instead of through its close control. That ties the test to internals and skips what a user actually does. I want the test to show ownership the way a user sees it, through the wear popup offering only her medal. Wearing and closing should go through real, visible clicks.

Right now the test opens MedalActivity and waits for "Top gifter" and "Night owl". Then it runs code on the program's thread that casts the RecyclerView's adapter to MedalAdapter, walks getData(), and collects getNameText() of every MedalItem whose isAlready is set, expecting exactly "Top gifter". After that it opens the popup via popup_button. It measures and lays out recycler_medal_add at hardcoded 1080×1920 exact specs, and inside the waitFor condition it both checks for exactly one child and calls performClick on it. The wear is confirmed by the server state holding 501 in seededUser(1001).wornMedals. Finally it calls popup::dismiss on main.

Several parts of this are fragile. The ownership check depends on the adapter's class, its item type and a field name, which are presentation details. Clicking inside a polling predicate means a click happens as a side effect of a check, possibly before the child is really shown. Dismissing the PopupWindow directly skips the iv_medal_close button a user would tap. The hand-rolled measure/layout also duplicates what a shared helper should do.

My plan is to drop the adapter inspection and let the popup carry the ownership claim. Only owned medals can be worn, so a wear list with exactly one entry, followed by the server recording medal 501 as worn, shows that Lina owns Top gifter and nothing else. I'll lay out the list with Program.layOut(add), so I need to import Program from com.fenmelor.start, and wait only for getChildCount() == 1. Then I'll click with clickWhenShown("her medal to add", ...) on the first child, so the click happens once and only when visible. To close, I'll click iv_medal_close within the popup's content view and wait until isShowing() is false. The 600 ms settle stays, because the medal list ignores taps within 500 ms of the previous one. The assertEquals, View and MedalAdapter imports become unused and go, and the class comment should say the wear popup offers her medal alone instead of calling it "owned" in the list.

It still needs checking that Program.layOut gives the popup's list a real size, as the manual 1080×1920 layout did. Otherwise the child count would stay at zero. I should also check that the close button actually dismisses the popup rather than only hiding content. The test should pin down one offered medal, the server-side wear of 501, the popup closing through its own button, and then the detail view still opening from a tap on "Top gifter".